Screens that need to send the user to a help page, such as the OTP or withdrawal guide, have no shared way to do it from a context. Each caller has to build the site address itself. Opening a help topic should be a single, consistent navigation call.

Today Navigator opens routes through AppRouter and opens activities by intent or by class. It has nothing for help pages, so any screen that wants the OTP or withdrawal help has to assemble the full address and call AppRouter itself. I want an openHelp(context, topic) next to openActivity. The topic is a small enum that holds the path under the site's help. WebUrlBuilder.getUrl turns that path into the back-end address, and AppRouter.getInstance().openUrl opens it, returning its Boolean. I pick an enum over raw path strings so callers cannot mistype a fragment path.

The context parameter is unused for now. I keep it so the signature matches the other helpers and the method can start a browser intent later. getUrl strips the leading slash, and it probably relies on the base URL ending in one, which I still need to check. A test should pin that each HelpTopic maps to its base URL plus path without a doubled or missing slash, and that the result of openUrl is passed through.